The "generate a texture, bind it, set linear filtering and clamp-to-edge wrapping" setup is copy-pasted in three places: the filter renderer's two framebuffer textures, bitmap texture loading, and the camera preview's external OES texture. The copies have already drifted in constants and ordering. I want one shared place that produces such a texture for any target, so all three stay consistent and later fixes land once.

Today GLFilterRenderer deletes any old pair of framebuffer textures, calls glGenTextures for two ids at once, then binds each and sets MIN/MAG filter to GL_LINEAR and WRAP_S/T to GL_CLAMP_TO_EDGE before allocating storage with glTexImage2D and attaching it to framebuffers[i]. TextureLoader.loadTexture repeats the same five calls for GL_TEXTURE_2D, and GLCameraPreview.createTexture repeats them again for GL_TEXTURE_EXTERNAL_OES using GL10 constants in a different order. The values are the same, but three copies invite divergence. Since TextureLoader already owns texture creation, I'll add a public static helper there that takes the target, generates one id, binds it, applies the four parameters and returns the id. loadTexture and both callers then use it.

The key contract is that the helper leaves the new texture bound to its target. The renderer's glTexImage2D and loadTexture's GLUtils.texImage2D both rely on that binding, so the doc comment must say it. In the renderer, ids now come from separate one-at-a-time generations, written straight into textures[i], so the existing textures[0] != 0 delete guard and the two-element delete still work. For the external texture, clamp-to-edge is required, which the shared parameters already satisfy; I'll keep that note as a comment. A test on a GL context should check that each target ends up bound with linear filtering and clamp wrapping, and that resizing the renderer still gives two complete framebuffers.